Chaining builder calls on the tag cell model breaks today. After id(long) the result is typed as a plain EpoxyModel, so the cell's own setters can't be chained after it. Controllers need fluent calls: id with string keys, span size override, title data and a typed click listener.

Right now TagCell overrides id(long) but declares the return type as EpoxyModel. Any chain that starts with id(...) therefore loses the concrete type. The inherited id(CharSequence, CharSequence...) and spanSizeOverride also return the base type. There is no fluent way to set the GameDetail data or a click listener. I'll narrow id(long) to return TagCell, which Java's covariant returns allow. I'll also add covariant overrides for id(key, otherKeys...) and spanSizeOverride that call super and return this.

For the cell-specific setters, title(GameDetail) delegates to setData. I'm not adding another field because setData is the existing path, and routing through it probably keeps whatever bookkeeping it does. clickListener calls onMutation first so that a change after the model is added is caught. It wraps the OnModelClickListener in WrappedEpoxyModelClickListener, and a null listener clears the field instead of wrapping null. Other binding models get the same treatment to stay consistent. A test should chain id(...).title(...).clickListener(...) and then check that the data is set and that passing null clears the listener.